In the home videos list, an item with no video cover sometimes shows another video's cover instead of the default image. This happens after scrolling, when rows are reused. Items with an empty cover should always show the local default image, and a stale cover should never appear.

In HomeVideosAdapter, when item.topicVideoCover is empty, the code sets R.drawable.ic_home_blog_default on the ImageView directly and skips Glide. Otherwise it goes through GlideHelper.loadIntoView. RecyclerView reuses views, so the ImageView may still have a Glide request pending from the item it showed before. That request can finish after setImageResource and overwrite the default with the old cover. Glide also still treats the view as its target, so the stale request is never cancelled.

The fix is to call Glide.with(context).clear(imageView) before setting the default resource. This cancels any request in flight and detaches Glide from the view. I could instead route the empty case through Glide with a placeholder. The existing comment says empty covers should skip Glide, though, so I keep that behaviour and only clear. Because the non-empty branch loads through Glide, clearing in the empty branch is enough. A test should bind a slow-loading cover, rebind the same view with an empty cover, and check that the default stays shown.